Collaborator lookups in the share module are broken. Any read that builds a CollaboratorEntity from the collaborator table, whether a single collaborator, a list for a node, or the observable list used by the UI, either fails at runtime or never maps the id, because the column name used to find the id is empty. The live collaborator list for a node also does not refresh when the table changes. Loading collaborators should work, and the observable list should emit again after collaborators are inserted, updated or deleted, so the sharing screens stay current.

In CollaboratorDao_Impl, each query callable starts by working out the cursor column indices. The id index is found with CursorUtil.getColumnIndexOrThrow(_cursor, ""), while its neighbours use real names such as "node_id", "created_at" and "updated_at". No result column is named with an empty string, and the call is the throwing kind, so every query that reaches this line probably fails with an exception before any row is read. That covers all four readers here: the single-entity callable, the two list callables, and the one passed to d_2.a.

The fix for the id is to look up "id", which matches the snake_case naming of the other columns and the id field of the entity. I want to keep getColumnIndexOrThrow and not switch to the softer getColumnIndex that the shared-link DAO uses. A missing id column should fail loudly, not leave a -1 index that reads a wrong value without any error. The shared-link DAO gets the same name fix for "id" and "is_my_own", which tells me this is one class of mistake across the generated DAOs and not a local oddity.

The second problem is in the flow-returning method for a node's collaborators. It passes new String[] {} as the table list to d_2.a. Judging by the sibling DAOs, where CoroutinesRoom.createFlow takes the same argument shape, that array is the set of observed tables. With it empty, the invalidation tracker has nothing to watch, so the flow probably emits once and then goes quiet. Adding "collaborator" makes it re-query whenever that table changes. The other DAOs do the same with "shared_link", "file_upload" and "reserved_id". I am not sure that "collaborator" is the exact table name, so I need to check it against the entity's table annotation and the SQL strings, because a wrong name would fail just as silently.

Beyond this file, ShareRepository's flow methods now carry element types, Flow<List<CollaboratorEntity>> and Flow<List<SharedLinkEntity>>. Callers in the share manager can then map the entity lists to items without casts. I still need to look at the other generated DAOs for any empty column names or empty table arrays.

A test against an in-memory database should insert collaborators for a node and check that each read returns them with the correct id, with no exception. It should also collect the node's collaborator flow, insert or delete a row, and check that a second emission arrives with the new contents. An edge case worth covering is a node with no collaborators: the flow should emit an empty list and then update after the first insert.